On a detail row with several picture and attachment fields (for example 发票图片, 凭证图片 and 附件), picked files can land in the wrong field. This happens after an album or camera is left without a pick, or after a picture is previewed. Each pick should go to the field the user opened it from, and a picker closed with no pick should affect nothing.

Today, in the detail area's onActivityResult, a result without a model_intent extra goes to whatever getImageViewByEdit returns. That is the first field in the row whose initBottomLine reports a pick in progress. The ModelAttachmentView case is tested through a cast via Object on that ModelImageView, so it is probably never true, and attachment fields never get their results. The marks themselves also go stale. Opening a preview in ModelImageView sets picking, and only the camera and gallery result handlers clear it. When a picker is cancelled, the code skips result handling entirely and leaves the mark in place. The next pick in a different field then finds the stale field first.

I'll look up the row's marked attachment field on its own through a new lookup on ModelDetailItemInfo and give it priority. Otherwise I fall back to the image view. In the cancel branch, which is probably the outer result-code check, I'll clear every remaining mark on the row's image and attachment views. I loop until no view reports a mark, so several stale marks all go. I still need to check that clearPickMark on ModelAttachmentView really makes initBottomLine false, or that loop never ends.

The preview becomes look-only and sets no mark. ModelViewHolder.clearPickMarks must also handle plain ModelImageView marks. Tests should cancel one field's album, then pick in another field, and check where the pictures land.